The segmented control sample screen no longer compiles against the current base fragment and shared view helpers. BaseBindingFragment now takes both the view model type and the binding type as type parameters. ToggleAdapter's callback parameter is now named clickListener. The segment view in the fragment's layout binding is now exposed as pqSegmentView. The screen should build again and behave as before: the tab-count and show-icons toggles still drive the tabs, and the tabs still rebuild on every emission.

Today SegmentedControlFragment extends BaseBindingFragment with only the binding type. It overrides viewModel with a SegmentedControlViewModel, builds two ToggleAdapters through a `delegate` argument, and reaches the tab view through `binding.segmentedControl`. All three break against the updated shared code. The base class now expects the view model type as its first type argument, which is probably why the `override val viewModel` has to match a typed abstract property. ToggleViewFragment is being moved the same way, to `BaseBindingFragment<ToggleViewViewModel, FragmentToggleViewBinding>` with an overriding viewModel. I follow that pattern instead of casting the binding or keeping an untyped accessor.

The fix is mechanical. I add SegmentedControlViewModel as the first type argument and rename the `delegate` arguments to `clickListener`. I also switch both `segmentedControl` references, the tabMode setup in onViewCreated and the `with` block in onAfterViewCreated, to `pqSegmentView`. I'm assuming the layout's segment view id now produces that binding name, and I still need to confirm it in the layout file. The behaviour around it stays the same. viewModel stays declared before the toggles, because the bound reference `viewModel::onTabCountChanged` captures it at construction and reordering would capture null. The show-icons lambda still sets showIcons and re-emits the current tab count. removeAllTabs still runs first so tabs aren't appended to old ones. A check should confirm the screen inflates, and that toggling the count or icons rebuilds exactly the selected number of tabs with no duplicates.